The export settings data binding class is hard to read and maintain because its flow fields, event pairs, bundle building and coroutine launching all go through short, unclear type and method names instead of the familiar Kotlin, coroutines and AndroidX APIs. Nobody can tell at a glance what a field holds or what a call does. The binding should use the standard library types and calls directly, as the neighbouring bindings and view models are also moving to do. Behaviour must stay exactly the same: the same analytics events, the same ordering flag update, and the same background work.

Right now `ExportSettingsBinding` declares `viewModelPresets` as `Tg.d0_2` and `viewModelCancelFlag` as `Tg.t0_2`. Yet `p()` casts the changed object to `Tg.r0_2` for local field 0 and to `Tg.b0_2` for local field 1, and the two `onChange…` handlers take those cast types. The click handlers build arrays of `hf.h_2` holding string pairs such as "format", "action", "source" and "screen". They turn the event pairs into a bundle through `v5.i_2.g`, set the ordering flag with `cancelFlag.l(null, Boolean.TRUE)`, and start `FlowEmitter` work through `Qg.C_2.A(scope, null, null, emitter, 3)`. What these names stand for has to be pieced together from how they are used.

From that use the meaning is fairly clear. The presets field is a read-only state flow and the cancel flag is a mutable state flow, and the cast types are probably their interface views. `hf.h_2` is built from two values and fed to a bundle builder, so it acts as `kotlin.Pair`. `v5.i_2.g` behaves like `bundleOf`. `Qg.C_2.A` with two nulls and a trailing 3 looks like the defaulted form of `launch`, where the mask probably means the context and start arguments take their defaults. So I am replacing these with `kotlinx.coroutines.flow.StateFlow`, `MutableStateFlow`, `kotlin.Pair`, `androidx.core.os.BundleKt.bundleOf`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This matches what the sibling files are getting: `EditPresetBinding`, `SearchBindingImpl` and `SearchViewModel` are moving to the same flow types, and `EditPresetBinding` also to `IncludedLayouts` and to `setLifecycleOwner`.

I considered keeping the helper indirection and only renaming it, but that would leave a local layer with no purpose. Calling the library API directly is clearer and lines up with the rest of the change. Passing the launch defaults explicitly is the honest Java form, because Java cannot omit arguments. I also use one type per field in both the declaration and the `p()` cast: `StateFlow` for presets and `MutableStateFlow` for the cancel flag. The earlier mismatch between the declared and cast names goes away.

The subtle point is the cancel flag update. `l(null, TRUE)` may not be an exact synonym for `setValue`. I read it as an unconditional write, since it is the only write here and the comment says it simply hands TRUE to the flow that selects the ordering state in `d()`. I still want to confirm that nothing relied on a conditional update. The dirty-flag logic stays as it is: field id 0 sets bit 0x1 for presets and 0x2 for the cancel flag. `viewModelPresetSize` still starts true, so an empty or null presets list counts as room for more. The pair arrays keep their sizes of 3 and 1, and the format pairs are still passed through `Arrays.copyOf(formatPairs, 1)`.

Other code has to agree. The view model's `cancelFlag` must actually be typed as `MutableStateFlow`, and its presets as a `StateFlow`. `FlowEmitter` must be usable as the suspend block for `launch`. `Analytics2.logEvent` must accept a `Bundle`. These view model changes probably land alongside this one, but each signature still needs a look. I am also adding the `ViewDataBindingKtx` import, which is presumably used where the binding registers its flows for lifecycle-aware observation elsewhere in the file.

A test should click the order, complete and add handlers on a bound view model and check several things. The logged events should be PRESET_ORDER, PRESET_ORDER_COMPLETE and ADD_PRESET with the "format" pair, and "filename_edit" should carry the action, source and screen values. `cancelFlag.value` should become true after the order click. The emitter should run with mode 1 on complete and mode 0 on add. Emitting on either flow should mark the binding dirty and rebind.